When tests run the services the app asked to start, an IntentService's onStartCommand only hands the intent to its worker thread. The helper then returns before the work is done, so assertions race the background thread. It should return only once each IntentService has finished handling its intent.

Right now runStartedServices drains the started-service queue from the shadow of the application. For each queued intent it builds the service with Robolectric, then calls create and startCommand, and after the loop idles the main looper. For an ordinary Service that is enough, because onStartCommand does its work in place. An IntentService behaves differently: onStartCommand only queues the intent onto its own HandlerThread, and onHandleIntent runs there later. Idling the main looper does not drive that worker looper. The method can therefore return while onHandleIntent is still running or has not started, and any test that checks its effects becomes flaky.

I'll keep the Service instance returned by the controller's get. When it is an IntentService, I'll use the existing waitFor helper, which probably polls until its condition holds, and wait until shadowOf(service).isStoppedBySelf() is true. IntentService calls stopSelf after it handles each intent, so that flag is a reasonable signal that the intent is done. The alternative would be to idle the service's private worker looper, but that means reaching into internals. Plain services skip the wait, since their onStartCommand does its work in place. A test should start an IntentService whose onHandleIntent records something, then assert the record right after runStartedServices returns.